After I save my memory card catalogue selection and the config reloads, the menu does not match what I picked: the leaves I chose can come back unselected. The server catalogue holds the leaves to leave unselected, so saving should follow that so a reload restores my choice.

Right now submitSelected stores selectedNodes in `selected` and then sends the id of every node in the list that is not some other node's parent. Folders drop out because their children are in the list, and every leaf is sent whatever its state. The catalogue, though, is read back by loadConfig and handed to buildMenuItems as the ids to leave unselected. So the chosen leaves are stored under that meaning and come back inverted.

I will keep that storage contract and not flip the meaning in loadConfig. To do that, the leaf filter also has to skip any node whose isSelected is true, so only unchecked leaves are sent. This probably relies on the list carrying unchecked leaves with isSelected false; the caller still needs a check. The edge cases are a folder with children in the list, which stays out, and a list where every leaf is checked, which sends no ids. I will also update the comment. A test should check that only leaves with isSelected false reach updateUserReciteCatalog, and that a save and reload round trip gives back the same selection.